In ZhunTiAdapter, the click callback is shared by every instance: the last setListener call on any adapter sets the callback that all rows use. So two screens using this adapter route taps to the wrong handler. Each adapter should deliver row clicks to its own listener.

Today `listener` in ZhunTiAdapter is a static field. The comment on it says every instance shares it and the most recent setListener wins. PicPersonViewHolder is a static nested class. It can only reach `listener` because that field is static. If two ZhunTiAdapter instances are alive together, for example on stacked screens, rows in the older one call the newer screen's callback. The static reference also keeps the last callback alive after its adapter is gone.

My fix is to make `listener` an instance field and turn PicPersonViewHolder into an inner class. The holder then reads the listener of the adapter that created it. I could add a constructor parameter to pass the callback into the holder instead. But making the holder inner keeps its body unchanged, and the same pattern is being applied across the sibling adapters. setListener probably needs a look to be sure it assigns the instance field. flag_num and any other static state stay as they are.

A test should create two adapters with different callbacks, click a row in each, and check that each callback fires only for its own adapter.